The send-side exception dialog no longer matches the shared picker model, time utility, response and task classes that the dispatch dialog and the detail screens now use. It is calling the time picker builder, the selection flag, the response payload and the send-back request under the wrong names, so it probably no longer builds. On top of that, a successful send-back shows the red error toast with the "refund success" text, which confuses couriers. The dialog should work against the current APIs, keep its time preselection behaviour, and confirm a successful send-back with a success toast.

Today the dialog fills `timePickerList` from `ExceptionTimePickerModel.defaultTimes()` and marks entries through a `choose` property. It reads `collectTimeChange` and `exceptionList` through `response.response?.start()`, and it gets the fallback hour from `TimeUtil.currentNext30MinuteTime()`. The sibling `ExceptionDispatchDialogFragment` is moving to `ExceptionTimePickerModel.Companion.buildTimeOptions()`, `TimeUtil.INSTANCE.currentNext30MinuteTime()` and `response?.data`. So this file is probably out of step with the real declarations, and I am aligning it with them rather than adding compatibility shims on the model side.

The picker builder becomes `ExceptionTimePickerModel.Companion.buildTimeOptions()`. The selection flag becomes `isChoose`, which I apply in both places that write it: the initial preselection and the `setResultListener` handler. The time fallback goes through `TimeUtil.INSTANCE`. The payload comes from `response.response?.data`. I am not changing any logic along the way. The 16-character split of `collectTime` stays as it is: the first 10 characters are the date, characters 11 to 15 are the hour, and any other length means no date is preselected and the next 30-minute slot is used. The `?: ""` and `?: arrayListOf()` fallbacks still cover a null response, and `collectTime` is still assigned before `callback` runs, because the callback reads it.

For `SendBackTask.RequestParam`, the current call uses a named `exceptionMsg` argument and relies on defaults for the parameter in between. The dispatch and detail screens now pass every argument positionally, for example `RequestParam(orderId, expressId, 0)`, so I do the same here: expressId, orderId, an empty string, `exceptionCode?.value`, then `0`, then `exceptionMsg`. I still need to check against the task class that the fifth slot really is the one that was defaulted, and that `0` is the neutral value for it. Otherwise the message would land in the wrong field.

The toast in the send-back success branch is a plain bug. It calls `showError` with `R.string.refund_success`, so I switch it to `showSuccess`. The `popTo(HomeFragment::class.java, false)` navigation after it stays untouched. The failure branches keep using `result.errMsg`.

A test should check four things. A 16-character `collectTime` preselects the matching date and hour through `isChoose`. A shorter `collectTime` selects no date. Picking a value in the picker resets every other entry's flag. A successful send-back shows the success toast and returns to home, while a failure shows the error message and stays on the dialog.